On the disabled apps screen, the list of system apps offered for adding comes from a loader that is inconsistent with how the disabled list itself is loaded. The picker should show system apps in the same managed-app form as the disabled list, both when the screen first opens and after an add action refreshes it.

Right now DisabledAppsScreen fills systemApps from loadSystemApps(ctx) on Dispatchers.IO in two places. The first is the initial load, which clears systemApps to null, scrolls the selector to 0 and falls back to an empty list on non-cancellation errors. The second is the refresh after an action, when `adding` is true. The disabled list next to it comes from loadDisabledManagedApps. So the candidate list is built by a separate path from the managed-app loaders, and I want both to come from the same family. I'll switch both call sites to loadSystemManagedApps(ctx).

Changing only the initial load would let the refresh path bring the old data back, so both calls have to move together. The surrounding code stays as it is: CancellationException is rethrown, errors go through showManagedAppsError, and the work stays on the IO dispatcher. I still need to check that loadSystemManagedApps returns the element type systemApps expects, and whether loadSystemApps has other callers or can go. A test should confirm that the picker content is the same after the first open and after an add refresh.